The student list screen in the teacher notebook lets a teacher give a student a photo. They tap the avatar, choose an image, crop it, and it is uploaded. Later they can remove the photo from the student's detail dialog with "Sil". The Robolectric suite covers adding, editing and deleting students, but nothing exercises this photo flow. A regression in the permission request, the cropper hand-off, the upload or the delete would go unnoticed. The goal is an end-to-end test that picks, crops, uploads and then deletes a student photo, checking the stored student record after each step.

The existing student tests drive the real UI through helpers such as openStudentList, until, shows, click, dialog, row and pick, and they check backend state through students(). Photo handling has no coverage. It involves storage permissions, an image cropper activity that itself starts a picker, returning results through onActivityResult, and then an upload. That chain leaves the app for other activities, so the usual click-and-wait pattern cannot reach it without some help.

My plan is to stay inside Robolectric and not mock the cropper. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so the permission prompt does not block anything. Next I click the student's imageViewForm1Student in the rvStudentList row, then btnSelectImage in the dialog, and take the intent the main activity started for result. I build a real CropImageActivity from that intent with Robolectric.buildActivity. The cropper asks for a picker, so I answer its started intent with a JPEG I write to cacheDir from a 40 by 30 bitmap. I then forward the cropper's resultCode and resultIntent back to main through receiveResult. This covers the real request codes and the real extras the app reads. A hand-built result intent could drift from what the library actually returns.

There are some edge cases. The crop step may run asynchronously, so I wait with until for both studentImage being non-null and the dialog closing, not just for one of them. For deletion, I open the row's detail dialog and wait until its decorView texts contain "Ali Veli". That way I know I am looking at the detail dialog and not the previous one still fading out. Then I pick "Sil" from layoutDeleteImage and wait for studentImage to become null. I probably need to check that pick works on that view type, the same as it does for the existing delete flow.

The only other changes are new imports: the Android classes, CropImageActivity, Robolectric, shadowOf, assertNull and File. The test should pin down that one student exists with a stored image after the crop, and that the image is cleared after the delete.